Deleting a downloaded item does not fully clean up its offline maps. The last stage's map file and offline flag are left behind, and a file that was never created is targeted instead. Removal should clear every stage's offline map, so no stale files or flags remain.

When an item is removed, the cleanup loop goes from 0 to tappeNum-1. For each index it calls LocalStorage.setMapOffline(item.hash, String.valueOf(i), false) and deletes "<hash>_<i>.mbtiles" from the external data path. Offline maps are probably keyed by the stage's 1-based idx, so the saved files are "<hash>_1" through "<hash>_<tappeNum>". The current loop therefore tries to delete a "_0" map that never exists and skips the final stage, leaving its mbtiles file on disk and its offline flag set in preferences. I'll change the bounds to 1..tappeNum inclusive and update the comment. I prefer this to shifting the index at save time, which would break maps users already have.

I still need to check that the code that saves and marks maps offline really uses the 1-based idx. Any other loops over stages should agree with it. An item with tappeNum of 0 makes the loop do nothing, as before. A test should create maps for stages 1..N, remove the item, and check that every file and flag is gone, especially stage N.